Every request signature in the SDK is built by passing the literal "SDK" as the sign type to SDKUtils.createSign. The same magic string is repeated in many call sites, including the buried-point log upload. The value should come from one shared, named place so it cannot drift or be mistyped, and changing it touches only one spot.

In BuriedPointUtil, the log upload puts page, control and device fields into a map, then calls SDKUtils.createSign with the hard-coded string "SDK", and only after that adds "sign". The same literal appears in the login, tourist login, registration, bind-phone, password and real-name flows. If any one call site is mistyped, the server probably rejects that single request and nothing else shows the problem.

I plan to reference a named value in the existing constants class, WelteTroCanstant, through a NORMAL_SIGN field. Giving it a name also leaves room for other sign types later. I am not moving the value into createSign, because the second argument suggests it may receive other types. The value has to be exactly "SDK" so signatures stay the same. Each file needs the import, and some files, such as the splash fragment, probably already have it. A test should check that the constant equals "SDK" and that createSign over a fixed map gives the same result as before.